Two settings flows have no test behind them. First, a user who reaches the language screen straight from the splash and presses back should not be stuck without a language. The first listed language should be applied, the choice remembered as made, and the app should continue to the main screen. Second, a user who turns on the after-call screen without the app being the default dialer should be asked for that role. Once they grant it and return, the missed and no-answer after-call screens should both be on without a second tap. The remaining overlay prompt should then appear.

The settings test class already checks that the after-call screen can be turned off through its dialog and on again. That test runs with "display over other apps" granted and the dialer role presumably held, so the path where the role is missing is never exercised. The case where a first-time user leaves the language picker with back is not covered either. These are the two first-run paths where a user most easily ends up in a half-configured state, so I want each pinned down.

For the language screen I build LanguageActivity with the fromSplash extra and call onBackPressed. The test then checks three things. The default locale's language must equal the code of languageAdapter.languages.get(0). "language_set" in the "MyPrefss" preferences must read "true". The next started activity must be MainActivity. Checking against the adapter's first entry, not a hard-coded code, keeps the test valid if the list order changes.

For the after-call switch I remove ROLE_DIALER through the shadow RoleManager before opening CallbackScreenSettingActivity from the main screen's row. Tapping the toggle must start an ACTION_REQUEST_ROLE request, and the toggle must stay unchecked while it is pending. The return is the part I care most about. I add the role back and deliver RESULT_OK to that same request. I do not tap the switch again, because the user's intent was already given and the screen should finish the job itself. After that, IS_MISSED_CALL_SCREEN and IS_NO_ANSWER_CALL_SCREEN in "CONTACT_PREFS28" must both be true. Overlay permission is deliberately not granted in this test, so the next step has to be the pop-up permission prompt. I assert that the latest dialog is showing, with a short comment that names the prompt.

The blocked-numbers test follows the same pattern. Instead of clicking swUnknownNumbers a second time after the screening role is granted, it delivers the role result and asserts that the switch ends up checked as well as the preference being set. ActivityBlockedBinding.btnBlock now points at swUnknownNumbers rather than txtAddNumber, since that switch is the control that gets re-applied once the role comes back.